Opening the About page before the home screen has fetched version info crashes instead of waiting for the page's own request. The "new version" notice is also wrong whenever version names differ in segment count or multi-digit parts, for example 2.0 against 1.0.0, or 2.0.0 against 1.10.0. Users should reliably see when a newer release exists.

Today AboutActivity reads WuLian.updateVersion on setup without checking it. If the home page has not filled it in yet, that is a null dereference. The version check strips the dots and parses what is left as one integer, so "2.0" becomes 20 and "1.0.0" becomes 100, and the newer release looks older. I now skip the check while updateVersion is null and leave it to the response handler of the page's own request. In that handler a JSONException is only printed and then execution carries on to read updateVersion. So I add a break in the catch, which probably leaves the switch case before it touches a missing or stale value.

For the comparison I reuse VersionUpdate.isNewerVersion, which compares segment by segment and treats a missing segment as 0. I keep it in one place rather than fixing the digit-joining in two screens. VersionUpdate gets the same check and also recovers from a failed download. Tests should cover opening About with updateVersion null, until "有新的版本！" appears, and a "2.0" name against 1.0.0 still offering "下载更新".